The theme picker's "system default" option passes a bare -1 when it sets the night mode, and a comment has to explain what that number means. The code should say plainly that this option follows the system, so it can be read and kept up without decoding magic numbers.

In ThemeCheckedListener, checking R.id.radio1 stores THEME as 1 and then calls AppCompatDelegate.setDefaultNightMode(-1). The comment above the switch explains that the -1 means "follow system". It works, but a reader has to trust the comment to know what the number does. AppCompatDelegate has a named constant for this, MODE_NIGHT_FOLLOW_SYSTEM. Using it makes the call explain itself, and the comment can drop the "-1" and just say night mode follows the system. The same kind of cleanup is going on in other listeners, which swap raw ints for framework names such as Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_EXPANDED.

I keep the stored pref codes 1, 2 and 3 as they are. They are the app's own persisted values, not framework constants, and changing them would break saved settings. The radio2 and radio3 branches are probably worth the same check in a follow-up, but I leave them alone here. Behaviour should not change, because the constant has the same value as the literal. A test only needs to confirm that choosing radio1 still stores THEME=1 and sets the default night mode to follow-system.